Resetting the device binding during login does not reliably register the device under the user who just signed in: the device name never lands on that user's record on the fake backend. Both password and OTP logins should attach the device to the right account. The sign-in tests should also stop leaking changed passwords and device bindings into later tests.

When the login result carries the "reset" status, ActivityLogin and Activity_Login_Using_OTP call getDevice() before application.setUserId(). getDevice sends MyApplication's user id. On a fresh process that id is probably unset or left over from an earlier session, so resetdevice.php is not told which user it is for. I will move the getDevice() call in both activities so it runs after setUserId, setUserName and setCompanyId, still inside the success branch. Passing the id into getDevice would also work, but reordering is the smaller change and keeps one source for the id. I will add a comment saying why the order matters.

In this test, the device-reset case should pin down that user 105 ends up with DEVICEID "this-device-1" and, because registration runs in the background, that DEVICENAME becomes Build.MANUFACTURER plus Build.MODEL, checked with SignInRun.await. I will fetch elena's record once and poll that same object. These tests change passwords and device bindings on the shared backend, so each sign-in test class gets an @After that calls AppRun.backend().reset().